Remove the redundant casts on findViewById results in the meeting synopsis fragment and the other view-binding sites in the project. With a compile SDK that has the generic findViewById, these casts are noise, and they probably draw lint warnings. Behaviour must stay exactly the same.

In onCreateView, MeetingSynopsisFragment inflates meeting_synopsis_viewpager and then casts each findViewById result explicitly: the name and content TextViews and the ScrollView. The fields already carry those types. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. This assumes the project compiles against an SDK recent enough to have the generic signature, which I should confirm in the build config. Removing the casts keeps runtime behaviour the same: a wrong view type still fails with ClassCastException at the assignment.

I'll make the same mechanical cleanup wherever the pattern appears: BasketPresentation, TintedArrayAdapter, MeetingParticipantFragment, WhiteBoardView and the holder fields in FileTreeAdapter. I won't reorder or refactor anything around these calls, including EventBus registration and loadSynopsis. No new test is needed. A clean compile plus opening the synopsis screen confirms the binding still works.